The navigator does not react when the media library changes, for example when content is added or removed, so its state can go stale until restart. It should hear about library changes and stay current. The history-event schema check should also work against the general database accessor type instead of assuming the concrete SQLite database.

Today AppNavigator implements ManagedDataListener and DataMarker2, so it hears managed-data updates but has no route for library-level change notifications. I plan to make it also implement LibraryChangeListener, so whatever publishes library changes can register it and call it directly. That is simpler than pushing library events through the managed-data callbacks. The listener's callback methods and the registration with the library probably belong in other parts of this class or in other files. I still need to check where registration happens and that the listener is removed on teardown, so the static instance is not called after the navigator is gone.

In the history-event migration check, database1 only needs getTableVersion, so I'm typing it as DatabaseAccessor rather than SqliteDatabase. That assumes mManagedDataContext.database is, or will be, assignable to DatabaseAccessor, which I have to confirm. The schema lookup on the first variable still uses SqliteDatabase because it reads database.schema. A test should check that a library change reaches the navigator, and that the table-version check still works for a table missing source_engine_type.